Implementations of RecordQueryCallback.onResult name the same four parameters differently everywhere: action/realStream/stream, status/value/time, state/result/errorCode, startTime/endTime. This misleads readers about what the values mean. The callbacks should use one consistent naming that reflects the real contract.

In PtzReverseController, notifyResult and the anonymous RecordQueryCallback call the arguments action, realStream and stream. The doc comment says mode moves to pos only when the device reports action 0. Nothing here uses realStream or stream as stream values. They are passed straight to the caller's callback. The first int is really a result code, where 0 means success, and the other two are opaque extra values. Other implementers also read the first int as a result code: ConfirmScanDeviceV4Activity treats 0 as success and 4 as a rejected password, and AddDeviceSuccessV2Activity clears the password when it is nonzero.

I'll rename to result, extra and detail across all implementers so they match one shared vocabulary. I'm choosing neutral names over guessing at meanings like startTime or errorCode, which vary by caller. The logic stays the same: forwarding when callback is non-null and setting mode only on result 0. A test should pin down that mode changes only when a callback exists and the result is 0. Whether the interface declaration itself should use these names still needs a look.